The dialog setup code is full of explicit casts like `(Group) dialogView.findActor(...)` and `(Image) findActor(...)`. They are redundant, add noise and draw IDE warnings. The lookups should read cleanly, with the dialogs behaving exactly as before.

In this dialog I look up the "hrlp" and "rateus" button groups with `dialogView.findActor` and cast each result to `Group` before I search them for "close_2" and add the label. `findActor` probably takes its return type from the assignment target, since other call sites already use the result without casting. If so, the casts repeat what the compiler already infers. I want to drop them instead of adding suppressions. Widening the variables to `Actor` is not an option, because I still need `Group` methods such as `addActor` and the scoped `findActor`.

Runtime behaviour stays the same. The checked conversion still happens at the assignment, so a name that resolves to the wrong actor type still fails there. A missing actor still gives null.

The same cleanup applies to the other dialogs. That includes the `Image` and `Label` lookups in the shop dialog, where the assigned type again drives inference.

There is no new logic to test. What matters is that the project still compiles and each dialog still builds its labels in the same places.